The EvveTra intro sheet was written against the old design-token and button APIs, and the design system has since moved on. Tokens are now reached through different packages and accessors, and the named primary/secondary button token sets are gone. So the sheet no longer builds. It needs to be brought onto the current token and button API without changing how it looks or behaves. That means the same background and shape, spacing, text colours and styles, and the same two buttons dispatching the same actions. The secondary "not now" button must keep a transparent, text-only look in the sheet's foreground colour.

The sheet today is a column that draws its background through applyColorToken, imported from the Pg package, with a shapeToken argument taken from SheetTokens.borderRadius.value. Every spacer and horizontal padding reads a token's value property. Text colours are SheetSocialIntroColor.foreground used directly as a colour. Text styles are the typography tokens used directly, with the description style coming from SheetTokens.Typography. The two CTAs take ButtonColorTokens.primary/secondary and ButtonStyleTokens.primary/secondary. All of these are the older token shapes. Against the current design system the imports and accessors no longer line up, so the file has to be moved over as a whole, not patched in one spot.

The new token types split their payload by purpose. Spacing tokens carry padding, and the radius token carries radius. Colour tokens are wrappers that yield color. Typography tokens yield textStyle. applyColorToken now lives in app.tokens and takes a plain shape argument. So most of the work is mechanical: switch value to padding or radius, unwrap foreground with color, and unwrap the typography tokens with textStyle. The description style moves from SheetTokens.Typography to SheetTokens.SheetTypography. The item gap token is spelled ItemGap in the current spacing object while topPadding and textAreaHorizontalPadding stay lower camel case. The reason for that inconsistency is unclear to me, but I follow the names the token object exposes and don't rename anything myself.

The buttons need more thought. The old named primary/secondary sets are replaced by ButtonColorDefaults and ButtonTypeDefaults. For the FilledButton I use getColors() and getType(), assuming the defaults correspond to the primary filled look; that is probably right but worth confirming against the button module. For the TextButton I don't want to rely on a default, because the secondary action must stay text-only and match the sheet's text. So I build a ButtonColors explicitly. The background, disabled background and disabled border are ColorToken(Color.Transparent). The content is SheetSocialIntroColor.foreground, so it matches the headline and description. The disabled content is ModeColor.OnBackground.quaternaryOpaque. This needs the Color, ColorToken, ButtonColors and ModeColor imports. TextButton's parameter is color rather than colors, so I match that name exactly.

Both buttons now get the same default type from ButtonTypeDefaults.getType(), where previously primary and secondary had distinct style tokens. If the text button's typography or height differs from the filled button's in practice, that difference would now come only from the component itself. I need to check that the secondary button doesn't silently change size or text style. The disabled colours only matter if the button can ever be disabled here. Both CTAs just dispatch actions, so that is probably never hit, but I keep sensible values anyway.

Nothing in the behaviour should move. InitiateEvveTraOnboardingTapped and NotNowTapped are still dispatched by the same buttons. The spacer order stays the same: top padding, item gaps, then the button bar gap between and below the CTAs. navigationBarsPadding still follows the background. Other screens are being migrated onto the same token API at the same time, so the shared token and button modules have to be in place for this to compile.

A test should pin down the visuals and the wiring. A screenshot test of the sheet in light and dark mode would catch any shift in background, radius, spacing, text colour or button styling, especially on the secondary button. A compose UI test should tap each CTA and assert the dispatcher receives the matching IntroSheetAction.